The shop's settings callback still talks to the shop view model through old pieces. It extends the generic ApiObserver, stores the product-views bundle through a preferences object, and posts to its live data with the opaque `j(...)` call. The shop screen is being wired into the app's injector with its own view model. The callback should fit that view model and keep reading promos, bundle size and errors as before.

Right now ShopSettingsCallback extends ApiObserver. It saves the parsed product-views bundle through viewModel.preferences and pushes the bundle, the promo list and API errors with `j(...)`. ShopViewModelImpl is now built with a UserRepository. Its own code already posts with setValue, for example loading::setValue and errorMessage.setValue. So I make the callback match that. It extends ErrorObserver, which is probably the error-handling base that SettingListObserver expects. The bundle goes to userRepository.setShopProductViewsBundle, and every post uses setValue. The alternative is to keep a preferences field on the view model just for this one write. I don't want that, because the repository is what gets injected. I still need to check that userRepository is a field reachable from the callback and that ErrorObserver declares handleError(ApiResponseException).

The behaviour should stay the same. A setting value that isn't a number is ignored through the NumberFormatException catch. The promo list is posted once after the loop, so an empty list still clears older promos, and a repeated key still adds its product twice. setValue has to run on the main thread. It is worth confirming that the settings observer delivers results there. A test should pin down three things: a numeric bundle reaches both the repository and productViewsCount, a bad value changes neither, and an error reaches apiError.